The background update-check runnables in MainActivity have names such as ClickedBottomBar26Runnable and OnResumeStep4Runnable. These names describe where the class is called from or a step number, not what it does, so the code is hard to read. They should be named for what they do.

MainActivity starts update checks in two places. In the bottom-bar click handler, after the weather branch, it starts a thread running ClickedBottomBar26Runnable. In the resume path, guarded by !isCheckingUpdate, it starts one running OnResumeStep4Runnable. The first class's own doc comment says it runs UpdateUtils.checkForUpdate for the activity. So the name points to a call site with an unclear number, and the reader has to open the class to learn what it does. I'm renaming the first class to CheckForUpdateRunnable and keeping its body. For the resume path I'm using CheckForUpdateOnResumeRunnable, which calls UpdateUtils.checkForUpdate(activity, 0).

I'm keeping two classes rather than merging them. I haven't confirmed that both pass the same arguments to checkForUpdate, so separate classes keep each call site's behaviour as it is. The isCheckingUpdate guard and the threading stay unchanged. The old OnResumeStep4Runnable still needs a look to see whether anything else uses it before I delete it. There is no behaviour to test beyond the build compiling and both paths still triggering the update check.